Local variable names in the update and content-loading code do not follow the project's prefix convention, and some of them are misleading. In the update check, a local file name carries the parameter prefix "p". The download thread uses the opaque names "oracle" and "yc" for the URL and its connection. Similar slips exist in other classes, such as a misspelled "f_cotnentfiles_folder" and an "m" (member) prefix on a local inflater. I want these names fixed so the code reads correctly, with no change in behaviour.

In updateCheck the stored package data path is held in pFilenameNew. It is a local String built from the content code plus "packageData.json", yet the "p" prefix suggests it is a method parameter. The project seems to use "a" for locals, "p" for parameters and "m" for fields; aInputStream and the adapters' aView point that way. So I'll rename it aFilenameNew. The download Runnable names its URL oracle and its URLConnection yc. Those names say nothing about what they hold. I'll call them url and connection. That also matches the naming I'm using in PackageDownloadActivity's unzip loop, where yc becomes connection.

This is purely a rename. Every use within each scope has to change together: the doesFileExist check, the FileInputStream path, openConnection, getInputStream, and both getContentLength calls, including the bare call whose result is discarded. I'm not changing that redundant call or how countProgress behaves. The progress can still go past 100, or come out negative when the length is -1, and the comments already describe this. Renaming the variable to url doesn't shadow anything I need inside run(). The URL type is still referenced by its class name, and updateURL stays as it is.

The same sweep covers the other classes. In HeaderHelper, ImpressionGalleryActivity, ImageReceiver and both menu adapters, pFileNameNew becomes aFileNameNew and pUrl becomes aUrl. The misspelled f_cotnentfiles_folder becomes f_contentfile, because it names one file, not a folder. The local mInflater becomes aInflater. Other files probably need the same treatment and still need a look. A behavioural test adds little here. A clean compile plus the existing flows is enough: the update check still reads packageData.json, the zip download still writes entries and reports progress, and cached images still load.